Tests that wait for views laid out only by the app's own frames each carry their own copy of the "idle the main looper a little, then look again" polling loop. I want one shared way to do this, so every screen test waits the same way without repeating the loop.

Today ScreenTestSupport offers waitFor, which retries a lookup until it returns something and otherwise fails with "nothing shown". Nothing in it advances the main looper, so a view that needs a real layout pass never gets one. WeeklyLeaderboardJobsTest works around this with a private afterFrames that idles the main looper for 50 ms before each lookup. HomeJobsTest's shownCarousel inlines the same idleFor call inside its own waitFor lambda. The two copies can drift, and the next test would probably write a third.

I move afterFrames into ScreenTestSupport as a public static, still built on waitFor, so the retry limit and failure message come from one place. That needs the java.time.Duration import there, and probably the usual Looper and shadowOf imports, which I still need to check. WeeklyLeaderboardJobsTest drops its private copy and its unused Supplier import. shownCarousel calls afterFrames instead. Its check on height, isShown and card count stays as it is.

I keep waitFor unchanged rather than making it always idle the looper. Callers that do not expect looper time passing would then run delayed work they never asked for. The existing carousel and leaderboard tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.